On the Find My screen, when the debug menu flag is on, the debug entry appears in the options menu, but tapping it does nothing. It should open the debug screen with the Find My device list, so testers can set a saved device's location.

Right now FindMyBeatsActivity only decides whether the menu is shown at all: it returns debugMenuEnabled from the create-menu step. Nothing in this activity handles a tap on com.apple.bnd.R.id.menu_debug, so the item is visible and inert. I will override onOptionsItemSelected here. For menu_debug it builds an Intent for DebugActivity and sends it through the existing debugLauncher. Using that launcher rather than a bare startActivity keeps the result path the screen already registered. If the launcher is null, nothing opens, but the tap is still reported as handled. Any other item returns false so it is not consumed here. The parent ContextHost now also dispatches taps to menu providers in its own onOptionsItemSelected. This override does not call super, so how the two interact still needs a look.

The extra "session_id" = 1322 probably tells DebugActivity to show its Find My selection rather than another debug view. I need to confirm that against DebugActivity. A Robolectric test should do the following: turn the flag on and seed one saved device. Then click menu_debug and assert that the next started activity is DebugActivity. Finally, check that the opened screen is titled "Find my selection", lists that device, and lets a latitude and longitude be entered through its dialog.